Once the report retry manager has been destroyed, retries can no longer be started, even though the SDK can be set up again in the same process. After a destroy, a fresh start with a task id, delay, count and callback should work, and cancelling it should too.

ReportRetryManager is a singleton reached through getInstance(), with destroy(), start(...) and cancel(...). Destroy is meant for teardown, but the instance lives on. So whatever destroy releases, probably a scheduler, executor or handler thread, is gone when the next start call arrives. That start then most likely throws or quietly does nothing. Since the same instance is handed back after a re-init, it stays broken for the rest of the process.

I would rather not null out the singleton, because any caller still holding the old reference would keep the dead one. Instead, the manager should rebuild its scheduling state lazily when start runs after a destroy. Two edge cases matter. Tasks left over from before the destroy must not fire later. Cancel must work on a task started after the destroy. The test pins down the plain sequence: destroy, then start("t1", 60000L, 1, ...), then cancel("t1"), with no exception. The long delay keeps the callback from running during the test.